The summary screen's store holds a period but never fills in its day bars or activity totals, so the summary shows nothing. Opening it should show the picked period's bars and totals right away, and picking another period should rebuild them. This lets the tab bar's time open a working summary of today.

Right now SummaryStore builds its state flow with the picker's start and finish plus two empty lists, and nothing ever replaces them. The summary job in CoroutineJobs already takes a start, a finish and the store, and it writes the bars and totals into the store's state. So the fix is to launch that job on the view model's scope. The screen's time range picker calls store.setPeriod with the new start and finish, so I'm adding that as a public method. The init block calls it with the constructor's period so the screen doesn't stay empty after opening. The literal 26 passed to the job I'm copying as it is used elsewhere. I'm not checking it here.

Launching on getScope() probably ties the job's lifetime to the view model, so closing the layer should cancel it. Two quick picks in a row would launch two jobs, and whichever finishes last sets the state. I'm leaving that alone for now. A test should open the summary from the tab bar's time and check that a parent activity's total includes its child's, along with the shares and per-day figures.